The common web view activity does not build cleanly. Its RxJava imports and operator calls use single-letter names that do not resolve against the RxJava 2 library, and the web view client is given something other than what it expects. The screen should compile against the standard RxJava and RxAndroid APIs and keep the same behaviour: navigation info arrives on the main thread and stops on destroy.

Right now `CommonWebViewActivity` imports `io.reactivex.f.a_2` and builds the `RxBus` subscription for `WebNavInfoHolder` with `.a`/`.b` calls and a cast to `io.reactivex.b.g`. Those names are unclear and do not match the public RxJava 2 API. The same pattern is being fixed elsewhere. In `MyCarAdapter`, `a_2.a()` becomes `Schedulers.computation()`, and in `CountdownTimer` `a_2.b()` becomes `Schedulers.io()`. So here I map `a_2.a()` to `Schedulers.computation()` rather than guess `io()`. Reading the other call sites, the chain is `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<WebNavInfoHolder>` cast. The lambda body stays as it is.

The web view client is currently constructed with `WebConfigUtils.getBaseUrls()`. `CommonWebViewClient` probably now takes cert input streams, so I pass `WebConfigUtils.getCertInputStreams()`. I still need to check that constructor's signature and what it does with an empty result. A test should check that a `WebNavInfoHolder` posted through `RxBus` reaches the consumer on the main thread and updates `webJsBeanInfo` when the holder's info is non-null. It should also check that no further events are delivered after the activity reaches DESTROY.